When the driver-contacting service gets a second start before the first 20-second timeout fires, the earlier scheduled cancel is not cleared and a stop cannot remove it. Both timeouts later fire and read the current driver field, so the newest driver gets a CANCEL sent twice. Each new start should replace any pending cancel, so that exactly one CANCEL goes out, for the most recent driver.

Right now every call to startForegroundService overwrites the runnable and handler fields with a new runnable and a new Handler, then posts the runnable with postDelayed for 20000 ms. A runnable from an earlier start stays queued on the looper. A stop only calls removeCallbacks on the latest pair, so the older one is orphaned. Because the runnable reads driver, and the ride, passenger and key from the session, only when it runs, an orphan sends for whatever the newest start wrote. The fix is to cancel the pending callback before scheduling a new one. At the top of startForegroundService, if handler is non-null, I call handler.removeCallbacks(runnable) while both fields still point at the previous start.

The null check covers the first start. Removing a callback that has already run or been removed does nothing. I could instead keep a single Handler and reuse it, but the minimal guard is enough and keeps the rest of the method the same. The class and inline comments need updating to say a start also supersedes the earlier timeout. A test should issue two starts with different drivers inside 20 s, advance the looper, and assert that exactly one CANCEL goes out, carrying the second driver. A stop after two starts should send nothing.